The banner refresh timer in the Circus activity sits in a field called `time`. That name reads like a timestamp or duration, not a scheduler that refreshes the ad once a minute and is cancelled on destroy. Give it a name that says what it is, and change nothing about how the app behaves.

The activity keeps a `Timer` in a private field named `time`. In onCreate it is created and drives `timerTask` at a fixed rate: the first run has zero delay, then one run every 60000 ms to request a banner ad. onDestroy cancels it before calling super. The code is correct; only the name is misleading. I'll rename the field to `timer`, which matches the local variable the test already uses. I'm keeping this a plain rename rather than also restructuring the banner scheduling, so behaviour and timing stay exactly as they are.

The field is private, so inside this class the only uses are the declaration, the construction, the `scheduleAtFixedRate` call and the `cancel` in onDestroy. The Robolectric test reads the field by its string name through `ReflectionHelpers.getField`, which the compiler won't catch, so that lookup has to change to "timer" too. That test keeps pinning the real behaviour: after `controller.destroy()` the timer is cancelled, so scheduling on it throws `IllegalStateException`.